There is currently no way to stop the user from panning or pinch-zooming the map. Some screens need the map held still while other interactions happen. Callers should be able to switch dragging and scaling off and back on independently through the map context. Both should stay enabled by default.

MapContext holds the map's shared state: camera tracking, the bearing source, the location indicator layer and the current location. It exposes mapboxMap() for everything else. Nothing in it tracks whether the user may drag or scale the map, so today these gestures are always on. I will add a small MapGestures holder. It has two read-only flags, isDraggingAllowed and isScalingAllowed, both starting true, changed through allowDragging and allowScaling. MapContext owns one instance, and gestures() hands it out, the same accessor style as mapboxMap(). I keep the setters private so every change goes through the two methods.

The flags do nothing by themselves. The map's touch or gesture handling, probably in another file, has to read them before it pans or zooms, and that code still needs a look. Callers that want to freeze the map also need updating. A test should check that both flags start true and that each toggle changes only its own flag.